The class that converts dp to pixels has three extra methods, dpToPxAlt, dpToPxCheck and dpToPxRounded. Each one does exactly what dpToPx does. Callers pick between them at random, so readers cannot tell if any difference is intended. There should be one dp conversion used everywhere.

Right now dpToPx, dpToPxAlt, dpToPxCheck and dpToPxRounded all compute dp times displayMetrics.density plus 0.5f and truncate to Int, so they round to the nearest pixel in the same way. Despite its name, dpToPxRounded rounds no differently. Some callers split them up with no reason given. The network dialog, the liveness layout styler and the NFC activity use dpToPx for widths, dpToPxAlt for heights, dpToPxCheck for margins and padding, and dpToPxRounded for a button radius. That split suggests behaviour that does not exist. I keep dpToPx and delete the other three rather than keep them as wrappers, because wrappers would keep the false hint alive.

Every call site then has to move to dpToPx. That includes those three callers and any other file that still uses the old names, and I'll find those by searching the project. A caller that is missed will fail to compile, so nothing can break silently. Pixel values stay exactly the same. A test could check that dpToPx gives the expected rounded results for a few known densities.